In the My Files screen, a user can enter edit mode, tick a file, back out of edit mode, then enter it again and tick a different file. Forwarding should then send only the file chosen last. The cancelled choice should not come along with it. Nothing in the test suite covers this flow, so a selection that outlives its cancellation could go unnoticed. We want a regression test that pins this down. Forwarding after a cancelled choice should hand exactly one file to the send screen.

MyFileActivity shows the user's files in the lvMyFile list. The list is grouped by age, so the first row is a group header and the files follow it. An edit button in the action bar's custom view toggles selection mode, and llTransmit forwards the chosen files to SendToActivity. It does this by starting SendToActivity with a "modelList" parcelable array list. The risk is that leaving edit mode does not clear the checked state or the list of chosen models. If so, re-entering edit mode and picking another file would forward both files. I still need to look at how the activity resets its selection when edit mode toggles off.

I'll add a test alongside the existing file-preview test in CustomerManagerJobsTest. It writes two files, "patrol-report.txt" and "duty-roster.txt", into FileUtils.getFilePath(). It then reaches MyFileActivity from the Me tab the same way the other tests do, and pumps the harness briefly so the list loads. The sequence is: click edit, click row 1, click edit to cancel, click edit again, click row 2, then tap llTransmit. Row 0 is the header, so rows 1 and 2 are the two files. Which file lands in which row depends on sort order, but that does not matter here. The assertion only needs the two rows to be distinct files. I'll note the header layout in a comment so the row indexes are not mistaken for an off-by-one.

The test awaits the SendToActivity start through harness.awaitStarted and asserts that "modelList" has size 1. Checking the count rather than the identity of the file keeps the test independent of ordering. It still catches a leaked earlier choice. This needs imports for View and SendToActivity. If the test fails, the fix belongs in the activity's edit-toggle handling.